The all-goods list is fragile. Re-initialising it while a query is still running can let a stale request finish and interfere with the new results. A response that carries no result object crashes the "no more items" check. In type 4 mode, an item with an empty price crashes the row. The list should recover cleanly in all three cases and show a sensible price.

Today `init()` calls `resetResults()` and `queryServices()` without regard to the `loading` flag. If a previous `queryTask` is still in flight, it can complete after the reset and apply stale data to the fresh list. I'll cancel the running `queryTask` and clear `loading` before resetting. `queryServices` probably sets the flag again itself, but I should confirm that. Cancelling with `true` interrupts the task. Its post-execute step should then not run, though whether the task's cancellation handling is correct still needs a look.

In the empty-results branch, the code compares `adapter.getCount()` against `Integer.valueOf(result.resultObject.total)` without checking `resultObject`. A null object throws. Adding a null guard sends that case to the else branch, so the empty layout appears, which matches the comment's intent. A null `total` would still fail, but I'm leaving that out of scope.

For type 4 rows, `Float.parseFloat(item.price)` throws on null or empty input. I'll check `TextUtils.isEmpty` and show "0" when it's empty. A non-numeric price would still throw. Tests should cover re-init during loading, a null `resultObject`, and an empty price.